The finance transfer-in screen crashes when the time-based rate list for a currency is null. The removed comment notes that the check earlier in the method does nothing to stop this. A null list should draw no bars and still lay out the trailing day-unit views, so the screen opens.

The bar-drawing method loops over `rates` by calling `rates.size()` in the loop condition. A comment just above the loop says a null list throws at that point because an earlier check does nothing. So when the currency data has no `TimeAddRateListDTO` list, the fragment hits a null pointer and crashes. Whatever that earlier check is meant to do probably needs a look later, but the crash itself happens at the loop.

I could return early when `rates` is null. But the code after the loop probably still builds the day-unit text views, and a user should still see those. So I fold a null guard into the loop condition instead. The bar loop then runs zero times and the rest of the method goes on as before. An empty list already behaves this way. I'll also update the comment. A test should pass a null list and an empty list, and check that no bar views are inflated, nothing throws, and the trailing views still appear.